The Room type converters for drawing data read in terms of unclear names: they catch an exception type called `k`, build list types with a class called `a`, and register the `SavedDrawObject` adapters through a builder method called `m`. Nobody reading them can tell which failures become null or an empty list, or what the adapters are registered as. The converters should say directly, in Gson's own terms, what they parse, catch and register. Their current behaviour must stay the same: malformed JSON yields null or an empty list, and other errors still reach the caller.

Right now `DrawingConverters` builds its Gson lazily. It registers `SavedDrawObjectDeserializer` and `SavedDrawObjectSerializer` for `SavedDrawObject` through `m`. `toDrawingData` and `toPhotoRenditionUrls` return null when `k` is thrown. `toPhotoRenditionUrlsList` derives its type from an anonymous subclass of `a<List<PhotoRenditionUrls>>`, and it turns both a null result and a `k` failure into an empty list. From the way these are used, `k` is probably Gson's parse failure, `a` its type-token class and `m` its adapter registration. Nothing in the names says so, though, and the comments just repeat "type k".

I want to use `JsonParseException`, `TypeToken` and `registerTypeAdapter` directly and keep each try/catch in place. I don't want to widen the catch to `Exception`. The comments promise that other exceptions propagate, and a broader catch would hide real bugs as missing data. Catching `JsonParseException` still covers its subclasses, such as `JsonSyntaxException`. Registering the serializer and the deserializer for the same class through `registerTypeAdapter` lets Gson combine the two. The `?: emptyList()` stays, because JSON "null" or an empty string can make `fromJson` return null. The comments should name the real exception type.

The same aliases appear in `ContentConverters` and `StringListConverters`, so they get the same treatment. The Koin modules that use similarly opaque names probably need a look too. Tests should check four things. Malformed JSON gives null from the single-object converters and an empty list from the list converter. The string "null" gives an empty list. A non-parse exception still propagates. A `DrawingData` holding `SavedDrawObject`s survives a round trip through the converters.